The onCreate of SummaryPDFDialog casts every findViewById result explicitly to TextView, ProgressBar or CircularLoadingView, even though findViewById is generic now. The redundant casts are noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView(R.layout.pdf_summary_dialog), the dialog looks up description, content, progressBar, loading, positive and negative, and each lookup carries an explicit cast. findViewById on Dialog returns a generic type inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. I'll drop the casts and let inference supply each field's declared type. Nothing else in the method changes. The String.format call on description and the switch on mode stay as they are.

The one edge case is a field whose declared type doesn't match the view in the layout. Right now the cast fails at that line. Without it, the inferred cast still happens at runtime in the same place, so the failure stays the same. This depends on the project's compileSdk supporting the generic signature, which is probably true if the other screens already use this style. No test is really needed. A check that the dialog still opens and shows its description text is enough.